The shared binding class behind the bid row (the view_bid layout) has a generic name that says nothing about what it binds. It holds the two buttons, the badge and extra cards, and the label, subtitle, title and amount text views of one bid row. Anyone reading the price list adapter or its two view holders has to open the class to learn it is the bid row binding. I want it renamed to something that names the bid row, with the adapter's local names made equally clear. Nothing on screen should change.

PriceListAdapter binds the bid row in two ways, picked by its viewType. Case 0 uses ItemViewHolder and tags each listener with 0, 1 or 2. The other case uses PointsViewHolder, appends " Points" to the amount and wires PriceChangeListener. Both split on the screen type string. "1" and "1s" show badgeView and attach the listener to primaryButton. Any other value fills titleView, amountAltView, subtitleAltView and labelAltView, shows extraView and uses secondaryButton. onCreateViewHolder inflates R.layout.view_bid through DataBindingUtil for both view types and casts the result to DataBindingBase. Local names like dataBindingBase, dataBindingBase2, rootLayoutBinding and rootLayoutBinding2 do not say which holder a binding belongs to.

The cause is the name of the abstract class. DataBindingBase reads like framework plumbing, but it is a concrete contract for one layout. Its doc already describes two halves of a bid row, badgeView with primaryButton and extraView with secondaryButton. ItemCardBaseBinding's comment ("the cart adapter uses it as its DataBindingBase") shows the name needs explaining wherever it appears. I'll rename the class to BidRowBinding and keep the package, fields and constructor signature as they are.

I could instead have the adapter and holders depend on ItemCardBaseBinding or the concrete ItemCardBinding. That would tie the adapter to one generated subclass and its MaterialTextView fields. The adapter only needs the plain ImageView, NeumorphCardView and TextView fields the abstract class declares. I could also fold the two near-identical bind branches together. That is a behaviour-bearing refactor, and the listener classes and the " Points" suffix differ between them. So this stays a pure rename.

In the adapter the import changes to app.binding.BidRowBinding. The locals become itemBinding in the item case and pointsBinding in the points case, in both the bind path and onCreateViewHolder, and the casts go to BidRowBinding. The case labels share one switch scope with no braces, so the two names in the same method have to stay different or the code won't compile. itemBinding and pointsBinding stay different, and each pair sits in a different method. The outer types stay as they are. ViewDataBinding remains the inflate result type, and Intrinsics.checkNotNullExpressionValue still checks it with the same "inflate(...)" message.

Outside the adapter, the abstract class itself moves to the new name, including its constructor. ItemViewHolder and PointsViewHolder change their field type and constructor parameter, and their parameter becomes binding. ItemCardBaseBinding now extends BidRowBinding and its doc comment follows. Any other importer of app.binding.DataBindingBase, such as the cart adapter that comment mentions, probably needs the same import change. I'll search the project for remaining references before building.

Runtime behaviour should not change, so the first check is that the project compiles with no leftover references. A bind test is still worth having. Binding an item with screen type "1" or "1s" should show badgeView, and clicking primaryButton should reach the handler with tag 0 or 1. Any other value should show extraView, with secondaryButton giving tag 2. For the points view type, an amount of 250 should read "250 Points" in amountView or amountAltView, depending on the branch. Creating each view type should hand back a holder whose binding root is the item view.